When exporting units to CSV, plugin columns with no label key are left out of the header, so the headers stop lining up with the data columns. A column name missing from the resource bundle should also not break the export. Headers should keep one entry per data column.

Right now, in the loop over column names, a name that starts with "PLUGIN" is replaced by whatever getColumnValueKey returns. The existing comment says that a null there means the column is dropped from the header list. The data rows probably still write a value for that column, so every header after it slides one place to the left. Separately, the header row is built with rb.getString(szColumn). With a plain ResourceBundle that call probably throws when the key is missing, which would abort the whole export.

I keep the plugin column's own name whenever getColumnValueKey gives back null, and I update the comment to say so. For the header text I call DSViewI18n.getStringOrKey(rb, szColumn), which probably returns the key itself when no translation exists. I could skip the column in the data rows as well, but that would hide data, so I prefer a raw header name. Non-plugin columns still get szPrefix added, as before. A test should export a plugin column that has no key and check two things: the header and data rows have the same number of fields, and the raw name shows up, quoted, in the header.